Code in this app and its tests calls helper variants with an unclear "2" suffix, such as PrefsUtils.putString2, getString2, putBoolean2 and ToastUtils.show2, for preferences and toasts. Callers should use the plainly named helpers instead, so the code reads clearly and stays consistent.

In SettingInviteCallback, the accept branch dismisses the dialog and shows the server message via ToastUtils.show2. It sets nameText and ApiUrls.inviteName from message.invitefrom.name. It then stores message.code under "invite_code_" plus the current token, read with PrefsUtils.getString2. The same suffixed calls appear in CheckTokenCallback, LoginCallback, ProfileBirthdayCallback, CouponTakeCallback, MyPushReceiver and CouponTest. Why the "2" variants exist is unclear. Behaviour should stay the same, keys and values included, with only the call names changing.

I am switching every call site to show, putString, getString and putBoolean, not leaving a mix. Before relying on this, I still need to check that the unsuffixed methods have the same signatures and behave the same way: same preferences store, same defaults, same toast behaviour. Otherwise the invite key or token lookup could quietly change. Further files need the same update. Once no callers remain, the suffixed methods can probably go. CouponTest should keep passing: token seeded, then exchangedCouponCount reads "1" after one take.